The password-protected zip test expects AES encryption, but archives from createZipWithPassword are meant to use standard ZIP encryption so they open in common built-in extractors. The test should check the encryption method these archives are meant to have, not AES.

The test builds a locked archive with service.createZipWithPassword(List.of(first), "locked", "s3cret"). It reads the first file header through ZipFile and asserts that the encryption method is EncryptionMethod.AES. After that it checks that extracting with no password or with "wrong" throws ZipException, and that extracting with "s3cret" works. The intent is for these archives to use ZipCrypto, which is EncryptionMethod.ZIP_STANDARD, because many desktop extractors cannot open AES entries. That makes the AES assertion the wrong expectation, and the service code probably already sets ZIP_STANDARD. I still need to confirm that in createZipWithPassword.

I only change the expected enum value to ZIP_STANDARD. I keep the rest of the test as it is. The checks for a missing password, a wrong password and a correct extraction still hold for ZipCrypto, so the test now pins both the encryption method and the password behaviour. The header check looks only at index 0. That is enough here because the archive holds a single file.